Downloading cloud recordings from an LV device does nothing today: the download starts and then never finishes or reports anything. LV records should download to their local paths like other recordings. When one fails, because the cloud has no such file or its host cannot be reached, the screen should say so, the failed row should show "Failed", the button should be usable again, and the row should be unselectable and selectable again. Separately, the date picker's short last week of a month renders its days wider than the other weeks, so they no longer sit under their weekday columns.

The LV branch of the cloud download activity ends in getLvDownloadUrl, and its body is empty. A selected LV record is passed to it with its cloud event and target path, and nothing happens after that. No download starts and no failure is reported, so the status never moves past running. An LV record is already a plain file on the cloud, with its address on the CloudEventProperty. So the fix is to read cloudEvent.getUrl() and hand it to the existing startLvDownload with the record path. I would not add a separate URL-resolution request, because nothing suggests LV records need one. If the URL is empty I call doOnFailure right away rather than trying to fetch an empty address.

Failure handling in BaseVideoDownloadActivity is the second gap. In the status switch, case 3 only sets the status text to main_download_failed. The record that was running keeps its downloadResult of 1, so the row keeps looking active and tapping it probably does nothing useful. When the first selected item is still at 1, I set it to 3. The row then reads "Failed", and the existing selection logic can presumably unselect it. I limit this to the head of selectedList with result 1, so a record that already finished or was never started is left alone. I still need to check that a tap on a failed row really toggles it back to waiting.

The calendar bug is in DateFragment. Each week is a LinearLayout whose day cells appear to be weighted. A final week with fewer than seven cells has its weights divided among fewer children, so each cell grows wider. Setting the week's weightSum to 7 makes every week split its width into seven columns whether it is full or not. That is simpler than padding the row with blank cells.

The test class needs more than the new test. Each test opens activities, and an event bus appears to be shared across tests. So I keep every ActivityController opened by open() in a list and destroy them in tearDown, before releasing the latch and stopping the server. Otherwise an earlier test's activity could still pick up download events in the next test.

For the LV test I mark the device as lvDevice in the device-list cache and serve two files from the local server. I then register four cloud records with putCloudRecord. Two point at the served files, one at a path the server returns 404 for, and one at a port I get from a ServerSocket and then close, so the connection is refused. Downloading the first two should finish with main_download_done, show rows "Downloaded", "Downloaded", "", "", and leave the exact bytes at each getLocalPath.

Each failing record is opened on its own. The test should pin down that it reaches main_download_failed, that the download button is enabled, and that its row reads "Failed". Tapping the row twice must return it to "Waiting". For the calendar, I extract a day(dialog, text) helper from clickDay and assert that day 14 and day 31 of May 2024 have the same width. Day 31 falls in the month's short last week, so equal widths mean the weekday columns hold.